The server picker popup's confirm button is wired differently from its cancel button. Confirm goes through a separate one-off action class wrapped in a lambda, while cancel uses the shared indexed listener. I want confirm to go through the same dispatch mechanism, so the popup's click handling lives in one place and the extra class can go.

Right now, in ClickDispatcher, the confirm button gets a DebouncedClickListener whose lambda builds a fresh ServerSelectAction(popup) on every click and invokes it. The cancel button instead passes SwitchConsumer(popup, 7) straight to DebouncedClickListener. That makes server selection a stray code path outside the indexed consumers. DispatchConsumer is already imported here, and its kind 6 falls into its default branch, which is the confirm behaviour. So I can pass DispatchConsumer(popup, 6) directly and drop the ServerSelectAction import.

To make the call site read as what it is, I'll add a typealias IndexedAction for DispatchConsumer in app.listeners, with a comment tying kind 6 to the server picker confirm. I'm not keeping ServerSelectAction or reusing SwitchConsumer, because the behaviour already sits in DispatchConsumer's default branch. I still need to check that this branch really does what ServerSelectAction did, and to look for any other users of ServerSelectAction before it can go. A test should pin down that confirm still selects the server, is still debounced, and that cancel is unchanged.